Every caller that reads a stored preference through d.R, such as "appInstallTime" or "FeatureBean", has to cast the returned value to String by hand. The cast is noisy, repeated across many screens and easy to get wrong. Callers should get a correctly typed value straight back.

Today d.R hands back a value that callers cast with (String) before they can call equals or parse JSON. The pattern repeats in this fragment's two "当天" checks and in many other screens, including MainActivity, WithdrawActivity, SecondSplashActivity, MainFragment, DpVideoFragment and CashClickListener. I want d.R to infer its return type from the default argument, so passing "" yields a String. I prefer that to adding a String-only getter beside it, because that would leave two ways to read the same key. Once d.R's signature changes, every cast can go. I still need to check whether any caller relies on a non-String default.

Behaviour should not change. The value is still compared with d.d0() to choose "当天" or "非当天". If a key was stored as another type, the failure now comes from the compiler-inserted cast at the call site rather than the explicit one. A test should confirm that a stored install date matching d.d0() still yields "当天" and a mismatch yields "非当天".